The database manager exposes stores for resting heart rate, stress and other metrics, but it has no store for HRV samples. The Health Connect import needs one to write hrv_samples rows. Expose it alongside the others, created at initialization and released on close.

Today the manager holds public HealthMetricsStore fields such as rhrRepository and stressRepository. The init routine creates each one lazily against this.database, only when it is null. The close routine nulls them out before shutting down the executor. Nothing gives callers a handle for HRV rows, so the Health Connect import has no store to write hrv_samples through. I could have the import build its own HealthMetricsStore from the database. That would sidestep the lifecycle, though: nothing would reset the store on close, and it would break the pattern every other metric follows.

So I'm adding a public hrvRepository field with a short doc comment. I create it in the same null-guarded block as the others, so a repeated init keeps the existing instance, and I clear it in close. The import code probably still needs a look so it can be wired to use this field. A test should check that hrvRepository is non-null after initialization and null after close.